In the music player screen, a long song title in the toolbar gets cut off and the full name can never be read. The title should scroll as a marquee, so that the whole name comes into view. The test that starts a song should check for this and not only compare the title text.

Separately, the music player test saves a screenshot to a relative "target/screenshots" path, so the PNG ends up wherever the test runner's working directory happens to be. The screenshot should always land in the module's build output.

Today startsTheGivenSongAndShowsItsName only reads the Toolbar title through getTitle() and compares it with "Song 1.wav". That says nothing about how the title is drawn, so a truncated title would pass. The Toolbar has no public getter for the TextView that shows its title. I plan to walk the Toolbar's direct children and take the first TextView, and fail with an AssertionError if there isn't one. Going by id or reflection would tie the test to Toolbar internals, and the child walk is enough here. On that view I want to assert that getEllipsize() is TextUtils.TruncateAt.MARQUEE and that isSelected() is true. A marquee only moves while the view is selected or focused, so checking ellipsize alone would let a title through that never scrolls. The activity has to set both once the title is in place. That part is in the activity code, and I still need to look at whether it happens before or after setTitle, since the Toolbar probably creates the title view lazily.

The screenshot test writes to new File("target/screenshots/music-player.png"). That depends on the working directory, which differs between the IDE and the build tool, and in multi-module runs. I'll anchor the path to where the test resources sit on disk instead. I'll resolve /robolectric.properties as a class resource, convert it to a File through its URI, and step up two parents to reach the build output directory. Then I'll write screenshots/music-player.png beneath it. This assumes the resource sits in an exploded directory two levels under that output, for example target/test-classes. It would break if the resource came from a jar, but that isn't the case for unit tests. toURI can throw a checked exception, so the test method's signature needs to allow that. The method already throws for the file stream, which probably covers it.